The elastic-job monitor only learns about registry centers and job schedulers when its interceptors are invoked by hand, as the current test does. In a real host application nothing hooks the ZookeeperRegistryCenter or JobScheduler constructors, so the monitor never sees the host's jobs. The agent should intercept those constructors automatically, so jobs the host declares are tracked and can be triggered.

PluginAgent keeps a static PLUGIN_DEFINES array of ClassEnhancePluginDefine instances: the Jedis pool, the Guava cache, and one of two Caffeine instrumentations chosen by PerfTestUtils.isPerfTestEnv(). agentmain builds an AgentBuilder from these definitions. The elastic-job interceptors, ElasticjobRegistryInterceptor and JobSchedulerInterceptor, already exist and expose onConstruct. Nothing in this agent wires them to a class, though, which is why the existing test calls onConstruct itself. The fix is to add two ElasticjobConstructorInstrumentation entries to the array. Each takes a target class name and an interceptor class name: io.elasticjob.lite.reg.zookeeper.ZookeeperRegistryCenter goes with ElasticjobRegistryInterceptor, and io.elasticjob.lite.api.JobScheduler goes with JobSchedulerInterceptor. One generic constructor instrumentation with two parameters is simpler than two near-identical subclasses. Target classes are given as strings so the agent does not load elastic-job classes when it starts. I use getName() on the interceptor classes so a rename is caught at compile time.

Unlike the Caffeine pair, these entries are not gated on the perf-test environment. The monitor should work in every environment, but that choice is worth a second look. I also need to check that ElasticjobConstructorInstrumentation really matches constructors and that it tolerates hosts that do not have elastic-job on the classpath.

The test should change to match. It should build a Spring context in which a JobScheduler bean is created with a ZookeeperRegistryCenter. That pins down that real construction alone reaches the interceptors, with no manual onConstruct calls, and that the monitor endpoint then sees demoJob. The example app gets a job and a push target so the whole flow can be exercised.